The 1024x768 design resolution is typed as bare numbers wherever scale factors and positions are computed. The same goes for the lane count and the per-projectile loading times. Because of this, changing the design size or tuning a value means hunting down every copy. These values should be defined once, in one shared place.

SplashActivity has the design size written out by hand in two spots. The splash scene scales its background by screenW / 1024.0f and screenH / 768.0f. The setup after the director starts computes Global.scaleX and Global.scaleY from SCREEN_WIDTH/1024.0f and SCREEN_HEIGHT/768.0f before calling scaleLengths. Other classes repeat the same numbers in positions such as MyCCP(1024, 0) and 768 - 223, in lane loops bounded by 7, and in throwingBody's loadingTime values. If one copy drifts from the others, layout and scaling go wrong without any error. I'll point all of them at Global, alongside the LANE_POS and scale fields already kept there, rather than giving each class its own local constant.

For this file the behaviour must not change. The new constants need to be float-valued, or at least divide as floats. Otherwise a screen-size float divided by them could still be fine, but expressions like BASE_HEIGHT - 223 elsewhere need the same type as before. The per-axis stretch for non-4:3 screens stays the same. A check should confirm that scaleX and scaleY come out equal to their old values for a couple of screen sizes.